The data-binding implementation for the persistent ID list item does not plug into the androidx data binding framework. Its lifecycle methods carry short names with no clear meaning, so they do not override what ViewDataBinding expects, such as invalidateAll, hasPendingBindings and executeBindings. The class also cannot be built straight from an inflated root view, and it has no generic way to set variables by id. Inflating the item through the normal data binding path should produce a working binding that marks itself dirty, rebinds the profile, colors and view model, and accepts variables through setVariable.

Right now the class keeps its state in mDirtyFlags. Bit 1 is the profile, 2 the colors, 4 the view model, and 8 comes from A(). Each setter ORs in its bit, calls e() with the property id (6 for colors, 65 for profile, 63 for view model), and then calls L(). A() sets the flags to 8 and calls L(). The method k() reads the flags and applies text and colors to the views. x() reports whether anything is pending, and J() is the field-change hook, which always returns false. What each of these does is clear enough from the bodies, but the names are unclear and match nothing in ViewDataBinding.

That mismatch is the whole problem. The framework calls invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged. Overrides under other names never get called, and the abstract methods stay unimplemented. J() also takes its parameters in a different order, (localFieldId, fieldId, Object), while onFieldChange takes (localFieldId, Object, fieldId). Its @Override annotation cannot hold against the real base class either. I'll rename each method in place to its framework name. I'll make executeBindings and onFieldChange protected, as the base class declares them, and replace the e()/L() calls with notifyPropertyChanged and requestRebind. I considered keeping A() and k() and adding thin framework methods that forward to them. That leaves two names for every entry point and keeps the unclear names alive, so a straight rename is cleaner. The javadoc on mDirtyFlags has to follow, so it talks about invalidateAll() and executeBindings().

Next, the class needs the constructor the framework uses: one that takes a @NonNull root View and a @Nullable DataBindingComponent. It calls mapBindings with 11 slots, no includes and no id map. A private constructor then casts each slot into the existing 13-argument constructor in the order that constructor expects. Slot 0 is the ConstraintLayout root. The other ten slots spread over the four ImageViews and six TextViews. The exact slot-to-field order needs checking against the layout. After that it clears the tag on each of the eleven views, calls setRootTag(root) and invalidateAll(). I set mDirtyFlags to -1 first, but invalidateAll immediately overwrites it to 8. That is still correct, because executeBindings tests each section bit together with 8, so every section refreshes on the first pass.

setVariable is also missing. I'll add it with ids 6, 65 and 63, routed to setColors, setProfile and setViewModel. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false, so callers can tell that an id was not consumed. Passing the wrong type for a known id fails with a class cast, which matches how these bindings usually behave.

The sibling bindings for the help dialog and the EDD fragment need the same treatment: renamed overrides, root-view constructors and updated comments. Their resource references also move from LayoutResources to R. Whatever maps layouts to binding classes probably needs to call the new root-view constructors, and I still need to look at that.

A test should inflate the persistent ID item layout through data binding and check that a non-null binding comes back. Right after construction, hasPendingBindings should be true. Once profile, colors and view model are set and pending bindings execute, the text views should show the profile fields. setVariable should return true for 6, 65 and 63 and false for any other id. Calling invalidateAll after a bind should make hasPendingBindings true again, and the next pass should reapply all three sections.